Several composable call sites in the SDK helpers and related screens call the composite-hash helpers through the class `unnamed.ComposeHelpers`. These helpers are top-level Kotlin functions, so from Java they are reached through the `ComposeHelpersKt` facade class. The references should point at that class so these call sites compile and resolve consistently.

In `SdkUtils`, the column block and the row block each write a composite hash only when the composer is inserting (`composer.O`) or when the stored value `composer.N()` differs from the new hash. In that case each calls `unnamed.ComposeHelpers.updateCompositeHash` with the hash, the composer and a setter (`setColumnHash` or `setRowHash`). The helpers are top-level Kotlin functions. Java can only reach them through the file facade, which is `ComposeHelpersKt`, so the `ComposeHelpers` qualifier points at the wrong class.

The fix only renames the owner class to `ComposeHelpersKt`. The arguments, the insert-or-differs guard and the `Equality.areEqual` check all stay as they are. I could annotate the helper file with `@JvmName("ComposeHelpers")` instead. But the other callers (`AddressSearchScreens`, the report-transaction sheet, the mobile-money and bank-selection screens) are being moved to `ComposeHelpersKt` at the same time, so one facade name everywhere is simpler. Other callers that are not visible here probably need the same update, and I still have to check for them. A compile of the module is the real test. Beyond that, the hash should still be set on first composition and skipped when it is unchanged.